The group greeting records screen cannot show the greetings we actually have. Its list adapter is built around an older record shape: targets with a display name and nickname, a send time, and a separate text field. What we now get is each greeting parsed out of the group-greeting IM message: the users greeted, the greeting text, optional voice and image material, and a display time in seconds. The adapter should list these parsed records directly. The names, the count, the voice label, the status line, the time and tap handling should all keep working, so that the records screen reflects the messages users really sent.

Today `GroupGreetingRecordsAdapter` holds `GroupGreetingRecord` items. For each row it reads `getTargets()` and labels each target by `getDisplayName()`, or by `getNickname()` when that is blank. It decides whether to hide the greeting block from `getText()` and `getVoiceUrl()`, shows `getVoiceDuration()` when it is positive, and fills the status line from `getGreetingText()`. The time comes from `getSendTime()` times 1000 and goes through `TimeFormatter.formatTime$default`. The parsed message data no longer comes in that shape, so the adapter can't be fed from it.

The records now come from `ImMessageParser.parseMessage`, which returns a `GreetingRecord`. That holds an id, `displayTs` in seconds, a list of `UserInfo`, `greetingText`, `imageUrl`, `voiceUrl` and `voiceSeconds`. `UserInfo` carries an id, a name, a user number and an avatar. Rather than adding a conversion layer that maps the parsed record back into the old types, I'll switch the adapter to take `GreetingRecord` directly. That covers the click callback type, the item list, `submitList` and `bind`. The old record type only exists to be shown here, and keeping both would mean two models drifting apart.

Field by field, targets become `getUsers()` and the label uses `getName()`. When the name is blank it falls back to `getId()`, since `UserInfo` has no nickname. Judging by the parser test, the parser already puts the uid into the name when `userName` is missing. So the fallback is mostly a guard for a blank name, but I'll keep it in both `memberLabelFallback` and `memberLabel`. The hide check now uses `getGreetingText()` together with `getVoiceUrl()`. The status line also reads `getGreetingText()`, so both are driven by one field. A blank greeting still shows the default sent message, and the block hides only when the voice URL is blank too. The voice label uses `getVoiceSeconds()` with the same greater-than-zero test. The time uses `getDisplayTs()`, still in seconds and multiplied by 1000, and goes through `TimeFormatter.formatMessageTime$default`. I'm assuming that formatter is the one message timestamps use elsewhere; its default arguments still need a look to confirm the extra parameters match.

The display rules stay as they are. Three or fewer users are joined with "、". More than three are cut to the first three and followed by "等" plus the total and "人". The count line always shows "共" plus the total and "人". The click listener is still set on every bind, so a recycled row reports the record it currently shows. An empty user list gives an empty name string and a count of 0. The parser should return null rather than a record when users are missing, but callers must still drop those nulls before calling `submitList`, and I should check that they do.

Nearby code is moving off the small helper types at the same time. `SelfImLatestDynamic` and `AudioCache` stop using `LongParser`, `ResultBox`, `Result` and related helpers and use Kotlin's own `StringsKt.toLongOrNull`, `ResultKt.createFailure` and `Result.Failure` checks instead. This adapter's imports follow the same idea: drop the old record types and use only what the parser produces. Whatever currently builds `GroupGreetingRecord` lists for this screen has to switch to passing parsed records, and probably needs a look for other users of the old types.

Tests should pin down the parser contract the screen relies on. Repeated users with the same uid merge into one entry, so a later avatar fills in an earlier named entry. A user with no name gets the uid as its name. A fractional voice duration such as "12.9" becomes 12 seconds. A missing image gives an empty string, and text that is not JSON, or JSON without users, yields null. At the adapter level, it is worth checking the three-name cut with the "等N人" suffix and the id fallback for a blank name.